The two XML reply parsers in HttpDataRecUtil need to agree. A message text such as "Card 6222 ok" in retMsg must come back whole from xmlDataToMapReal and xmlDataToMapObj alike. Callers show that message to users, so it must be neither lost, cut short nor different between the two.

The current test only pins one top-level leaf, retCode, with the map size at 1. Nested children like a and b under list stay out of the map. Nothing checks a leaf whose text mixes letters, digits and spaces. Nothing checks that xmlDataToMapObj gives the same result as xmlDataToMapReal for a valid reply, though they share input. I probably need to look at how each walks the parser events. I suspect one of them treats such text, or the whitespace between elements, differently from the other. I'll bring them into line rather than patch one case.

The test should keep list's children excluded, so the size becomes exactly 2. It should assert retMsg holds "Card 6222 ok" unchanged. It should assert that both parsers return equal maps for this reply. The failure paths stay as they are. Non-XML input gives "服务器错误" as retMsg from xmlDataToMapReal and an empty map from xmlDataToMapObj.